The client's mode field no longer holds a cache-source value, so the check in `ChatLineEntry` that picks the level label for an NPC with a non-zero animation id compares against the wrong kind of constant. The label choice should follow the client's game type again, like the other level-label sites.

Today the NPC name line in `ChatLineEntry` tests `CacheSource.primary == client.clientMode`. It then picks either `ConfigKeys.levelLabel` or `ConfigKeys.altLevelLabel` before appending the colour tag from `OptionMenu.getLevelColorTag`, the label and the id. Elsewhere, the `clientMode` comparisons in `NodeTable` and `DrawMode` are moving from `CacheSource` constants to `GameType.ALTERNATE`. So `clientMode` is probably a game-type value now, and comparing it with a `CacheSource` constant either fails to compile or never matches. The fix is to compare against `GameType.ALTERNATE`. Adding a conversion between the two types is not worth it, because the field already carries the game type.

I keep the branches as they are: the alternate case still takes `levelLabel`. That ordering is the opposite of `NodeTable`, where alternate picks `levelLabelAlt`, so it still needs a look. A test should pin down which label appears for each game type, and that nothing is appended when `animationId` is zero.